The test helpers for driving user screens are scattered across test classes. The UserScreens helper logs a user in by calling a static method on LoginActivityTest, and other tests reach into UserMenuFragmentTest and TasteometerTest for helpers that open the home screen, open menu entries, read shown texts and pick the last started screen. Tests end up depending on one another. The login steps and the generic screen helpers should sit in shared helper classes, so that each test class stands alone and stops calling into other tests.

Right now UserScreens.homeLoggedIn starts the welcome flow and then calls LoginActivityTest.logIn on a freshly started LoginActivity. That makes a helper class depend on a test class. LoginActivityTest owns the logic that types into R.id.login and R.id.passwd and clicks R.id.loginButton. UserScreens also has a fromMenu that toggles the left menu directly and a texts helper. UserMenuFragmentTest and TasteometerTest carry their own home, openFromMenu, idle, last and texts variants, and TasteometerTest calls into UserMenuFragmentTest for them.

My plan is to put the login steps in UserScreens. One logIn overload takes an already started login activity and fills the fields, so the settings-redirect test in LoginActivityTest can still type into the screen it was sent to. A second overload starts LoginActivity itself, logs in, runs the host once more so the result is processed, and returns the login screen. That return value lets the bad-credentials test check the error text on it. homeLoggedIn then just calls that overload. The generic menu and text helpers leave UserScreens, because the other tests now use Screens in the cinema package for home, fromMenu, texts, last and idle. I drop fromMenu and texts here and need to check that nothing else still calls UserScreens.fromMenu or UserScreens.texts.

The imports change to match: EditText and R come in, LoginActivityTest and List go out. LoginActivityTest loses its own logIn and uses UserScreens instead. Its two tests should keep passing unchanged. The successful login should still reach user 501 and the heading-for screen, and a wrong password should still leave the session logged out and show error_login_bad_credentials. The other callers of homeLoggedIn should see no difference.